The helper that handles the "add files" and "add directory" option dialogs checks the user's choice against bare numbers such as 0, 1, 2 and 3. Nothing at those call sites says which number means which option, so the code is hard to read and will silently break if the dialogs ever reorder their choices. The choices should be compared against the names the dialogs themselves define, with no change in behaviour.

When the add-files options dialog closes, the helper branches on afoDlg.m_iSelection. A value of 0 adds only the chosen file. A value of 1 or 2 adds files of the chosen type, and 1 is the non-recursive case. A value of 3 restores the default cursor, and the comment there says this is the cancel case. In the add-directory path, a value of 1 on addDirDlg.m_iSelection turns on setRecurse(true). None of these numbers says what it means. The only hint is that comment about cancel, and the link to each dialog's layout is implicit.

I will compare against the constants on OisugAddFilesOptionsDialog: SELECTED_FILE_ONLY, ALL_OF_SELECTED_FILE_TYPE, RECURSE_FOR_SELECTED_FILE_TYPE and CANCEL. For the directory case I will use OisugAddDirOptionsDialog.RECURSE_FOR_SELECTED_FILE_TYPE. I prefer the dialog's own names to local constants in the helper, because the dialog is what assigns m_iSelection. Local copies would just repeat the numbers in a second place. An enum would mean changing the field type in both dialogs, which is more than this cleanup needs. Before switching, I still need to check that these constants exist on both dialogs and hold exactly 0, 1, 2 and 3 as used here. In particular, the directory dialog's recurse constant must be 1, because that dialog numbers its options separately from the files dialog.

Behaviour must stay the same, including the nested check that separates the non-recursive type option from the recursive one, and the cancel branch that restores the cursor. A test should run each selection value through both paths. It should confirm that the same addFilesToGroup arguments are used and that setRecurse is called only for the recurse choice.